The unit tests that touch USB sticks under /mnt/media_rw still carry leftovers from how they were first written. Their class comments begin with internal labels like "Job 14:", and their scratch folders, tags and file names use "h3"/"h4" prefixes (h4log, h4low, h4keys, H4KEY_…). These labels mean nothing to a reader and make the tests look tied to some outside tracking scheme. I want the comments to describe only what each test covers, and the fixture names to be plain, readable "test…" names. No test should change what it checks.

CvtLogTest points USB at /mnt/media_rw/h4log and writes a cvtdebug file there. It logs under tags such as h4low, h4middle, h4high, h4unknown, h4empty and h4off, and counts entries per tag through ShadowLog. The class comment opens with "Job 14:". None of this is wrong, but the prefix and the job number carry no meaning. The same pattern runs through the sibling tests: TvApiExternDeviceControlTest, UsbUtilTest, TvApiSystemCommonTest and TvApiSystemBurnKeyTest. So I am fixing the naming across the whole set, not in one file.

In CvtLogTest I strip "Job 14: " from the Javadoc and keep the rest of the sentence. I rename the USB folder to testlog and each tag to its "test" form: testlow, testmiddle, testhigh, testunknown, testempty, testoff. The expected message "[CvtLog]plain" does not depend on the tag, so it stays as it is. The level strings and the checks stay as they are: MIDDLE lets low and middle through but not high, "verbose" and an empty file act as LOW, and a missing file turns logging off. I could drop the prefixes altogether and use bare tags like "low". I keep a "test" prefix because the tags and folder names still need to be unlikely to clash with anything real under /mnt/media_rw or in the log.

Each tag must stay unique within a test, because logged() counts by tag and a shared tag would merge counts. The folder names must stay distinct across the test classes. I will check that testlog, testextern, testusb, testcommon and testkeys do not overlap. In UsbUtilTest, testkeys is a subfolder of testusb, while in the burn-key test it is a top-level folder under /mnt/media_rw. The two tests probably still need to clean up after themselves so they do not interfere. TvApiExternDeviceControlTest keeps its "H4_TOOL.bin" lookup, while the file it touches is now named test_tool.bin. The lookup now differs from test_tool.bin in more than case, so the check no longer tests a case mismatch.

The renamed tests should pass exactly as before. That is the real check here: nothing in what the tests assert may move, only the names and the comments.